The dialog click listener that dismisses a dialog and reports -1 for button 0 and 1 otherwise is tied to an unclear dialog type and a picture-editing callback interface. Callers that pass a plain appcompat dialog and an ordinary Kotlin function can't use it. It should accept those, so it can be shared by other screens.

DialogButtonListener holds a `catch__2` dialog, a type whose meaning is unclear, and a `PictureEditCallback`. Its doc says it dismisses the dialog and passes -1 for button 0 and 1 for anything else. Because the callback type is specific to picture editing, every caller has to wrap its logic in that interface, even though all it needs is "take a value, return nothing." The sibling listeners in app.dialog have the same problem, and DialogSelectListener already uses a `Function1`.

I'll type the dialog as `AppCompatDialog` and the callback as `Function1<Object, Unit>`. That matches how Kotlin lambdas reach Java, so Kotlin callers can pass a lambda directly. `Object` keeps the boxed integer compatible with whatever it receives today. The body should be untouched, though the invoke call probably needs a look against the new type. Construction sites still need updating: each should now pass an `AppCompatDialog` and a function rather than a `PictureEditCallback`. A test should pin that clicking button 0 delivers -1, any other button delivers 1, and the dialog is dismissed in both cases.